The entry edit screen in Main5Activity opens database cursors and helpers and never releases them. This happens both when the entry loads and when the user saves. Across the app, these leaked handles pile up on every visit. The screen should release everything it opens once it has finished reading or updating.

In onCreate, Main5Activity queries through `db`, walks `cr` with a do/while on `moveToNext()` to fill in the fields, and then leaves both the cursor and the helper open. The save click listener has the same problem: it loops over `cr` again, calls `DB1.updateInformation` for the matching unique id, and then shows the toast and starts Main4Activity, with nothing closed. My fix is to close the cursor and then the helper right after each loop. In onCreate that is just before the listener is attached. In the save path it is after the update loop and before the toast and the intent.

The listener appears to reuse `cr` after onCreate has closed it, so I need to check where that cursor is reopened, or the save loop will fail. Other screens need the same cleanup. I'll pin it with a test that loads this screen, saves an edit, and confirms that Main4Activity starts and the updated values persist.